The loading screen still calls the old image-scaling helper name and the old font object's methods. Those no longer match the helper and text-rendering names the rest of the game is moving to. The splash image and the centred loading caption need to keep working, with the same look and position, under the unified names.

The loading screen loads its splash with ImageUtil.loadScaledImageToScreen. It draws the localized caption (string 541) through Game.font, using stringWidth and fontHeight to centre it horizontally and place it just above the middle. Other screens, such as SaveSlotMenu and SplashScreen, are being moved to ImageUtil.loadScaledToScreen and a Game.textRenderer with drawText, measureText and getFontHeight. If this class keeps the old names, it probably stops compiling once the old ones go away. I'll switch to the new names one for one and keep every argument and the layout arithmetic the same: the centring offset, the -10 vertical shift and the trailing 1 argument.

I'm not redesigning the loading bar or fixing the non-volatile running flag noted in the comment. That is separate. I still need to check that measureText and getFontHeight return the same values stringWidth and fontHeight did, so the caption lands in the same place. A quick visual check on both small and large screen sizes should confirm the caption stays centred above the progress bar.